The settlement buy outgoing detail composer keeps its integer, nominal and percentage number formatters as static fields that every instance shares. DecimalFormat is not thread-safe, so concurrent screens or users formatting amounts at the same time can get garbled or wrong numbers. Each composer instance should format numbers independently of the others, the way it already does for dates and coupons.

Right now numberFormatInteger, numberFormatDecimal and numberFormatPercentage are private static final DecimalFormat objects built from the FI resource patterns. They are shared by every FISettlementBuyOutgoingDetailComposer. DecimalFormat keeps internal mutable state while it formats, just as SimpleDateFormat does. The Javadoc above the date formatter even says the date format is per-instance "rather than static like the number formats" for exactly that reason, so that reasoning applies equally to these three. couponFormat is already a private final instance field, so the fix is to match it: drop static and build each formatter per composer. The patterns come from the same resource keys, so output stays the same.

I considered wrapping them in a ThreadLocal or synchronizing their callers. Both add more machinery than this needs. A composer is probably created per page or desktop, so the cost of a few DecimalFormat objects per instance is small. The comment on the date format then needs to say "like the number formats" instead of contrasting with them. I should check that nothing static in the class references these fields, because that would stop compiling once they are instance fields.